The comments paging callback for the micro-lecture view model is written against an in-house networking interface and error type, a separate error-logging helper, and LiveData methods with opaque single-letter names. It does not match the Volley requests that drive it, and its sibling comment listeners are moving to Volley's listener contracts too. The callback should plug directly into Volley as both success and error listener. Its behaviour must not change: an error stops paging, clears loading and posts the generic error message, and a success advances the page.

Right now CommentsPageListener implements ResponseListener and ApiCallback from an internal network package. It takes an ApiError in onErrorResponse and logs through ErrorLogger.log with the tag "l". It updates the view model's LiveData through methods named l and i, which tell a reader nothing about what they do. The comments bottom-sheet listeners and ResponseDispatcher2 are being moved onto Volley's Response.Listener and Response.ErrorListener, with VolleyError as the error type. If this class stays on the old interfaces it will no longer fit the requests it is registered with.

I will have it implement Response.Listener and Response.ErrorListener and take a VolleyError. Logging goes through ViewInflater.logError, the helper the sibling listeners now use, with the same "Error: " prefix and the same "l" tag. For the LiveData calls I need to map each opaque method to the real one. The l calls on isLoading, loadFinished and errorMessage become setValue. The i call on comments becomes postValue, which keeps the current split between synchronous and posted updates. Turning everything into setValue would look tidier but could change when observers see the comment list, so I leave that distinction as it is.

The behaviour has to stay exactly the same. On error, isLoading becomes FALSE, hasMorePages becomes false, and errorMessage gets string 2132019139. On success, the response is parsed into lastCommentResponse, loadFinished is set, the results are posted, pageNumber is incremented only there, and isLoading is cleared. The end-of-paging check still looks at an empty evaluated key or null results. The listener is raw and untyped, so the success handler still casts the response to JSONObject.

Tests should confirm three things. An error leaves pageNumber unchanged and turns paging off. A success with an empty evaluated key ends paging. A success with a key and results advances pageNumber by one and keeps paging available.